The report and lock-inspection screens call the network check and the loading mask by names that are being retired: `NetworkUtil.isConnected` and `maskLayerView.showMask`/`show`. The fault-report screen should use the current network check and the current loading-overlay call, with its messages unchanged. That keeps it consistent with the other activities being updated at the same time and stops it depending on the old names. Behaviour should stay as it is: the commit tap still does nothing when offline, and the same loading text appears while uploading, submitting or querying a scanned bike.

In this activity the commit button returns early when `NetworkUtil.isConnected(this)` is false. It does not show a message in that case. `submitReport`, `uploadImages` and `queryBikeByScan` each call `maskLayerView.showMask` with a string resource, either `loading_in_progress` or `hint_query_device`. The same pattern appears in the lock-error report, the two lock-inspection activities and the BLE scan callback. The inspection screens use `isConnected` and a bare `show()`. I'm moving all of them to `NetworkUtil.isNetworkConnected` and `maskLayerView.showLoading`. `showLoading` takes a message where one is passed here and has no argument in the inspection screens. Doing every caller together avoids a half-migrated codebase.

I'm keeping each call site's logic the same. The offline check still breaks out silently, and the upload-then-submit order still runs through `UploadObserver`. The same strings still go to the mask. I'm not adding an offline toast, because that would change behaviour beyond this rename. What I still need to check in `NetworkUtil` and the mask view is that `isNetworkConnected` returns the same answer `isConnected` did. I also need to confirm that `showLoading(String)` displays the text and blocks input the way `showMask` did. Whatever hides the mask afterwards should still pair with it. A test should pin down that the commit tap is a no-op when offline, and that the mask shows the right message while uploading, submitting and querying.